On the merchant payment screen, nothing happens once an invoice is paid or the payment fails. The user never sees a cheque for a successful payment and gets no message when it fails. A paid invoice should open the cheque with the amount and preview. A failure should show its message to the user.

Right now ChequeScreenDeps is only a holder. It keeps the MerchantPayFragment and the MerchantPaymentContract view model and takes the binding only as a constructor parameter, but it has no body, so nothing reacts to the merchant events. I'm giving it a handle(event: MerchantEvent) method with an exhaustive when over the two cases. ShowCheque builds a MerchantChequeDialog. Its arguments Bundle carries the amount as a Long under KEY_AMOUNT and the preview as a parcelable array under KEY_PREVIEW. I show it on fragment.childFragmentManager and not the activity's manager, so the dialog's parentFragment is the payment fragment. That matters because the cheque dialog probably reports back to the fragment as its Listener. FailureMessage shows a short Toast using fragment.requireContext().

Passing the data through arguments, rather than a constructor, lets the dialog be recreated after a configuration change. A few things still need a look: whether the preview items are Parcelable, and that the fragment actually implements the cheque dialog's Listener. The collector that calls handle should only run while the view exists, because requireContext would throw after detach. A test should check that ShowCheque adds a child dialog holding the right amount and preview, and that FailureMessage shows the given text.